The test for the random standard exam only checks that a draw has 35 distinct question ids between 1 and 600, in ascending order, with at least one critical question. A draw that ignores the official topic structure, or includes several critical questions, still passes. The test should instead confirm that every draw follows the standard layout: exactly one critical question, plus a fixed number of questions from each topic range. It should also check many draws, not just the one made when the screen opens, because a single random sample can hide a structural bug.

Right now theRandomExamDrawsThirtyFiveQuestionsWithACriticalOne reads the ids of the exam the activity draws on open. It asserts there are 35 of them, each between 1 and 600, and strictly increasing. It puts them in a HashSet to check that all 35 are distinct, and ORs together whether any id has getYesno() == 1. So the test pins the size and uniqueness of a draw but nothing about how the draw is made up. Two critical questions would pass. So would ten questions from one topic and none from another.

The exam follows a fixed recipe by ranges: 1 from 1–15, one critical, 7 from 17–165, then 2, 1, 2, 1, 10 and 10 from the ranges starting at 167, 193, 214, 270, 305 and 487. I plan to encode that as parallel arrays of lows, highs and expected counts. For each id I first ask the database whether it is critical. If it is, I count it as critical and skip the range count, since critical questions can fall inside those ranges and would otherwise inflate them. Every other id goes into the range it belongs to. Then I assert exactly one critical question and assertArrayEquals on the counts. The expected counts plus the critical one add up to 35, so a non-critical id in a gap between ranges, such as 16 or 600, goes uncounted and makes the array check fail.

One sample of a random process is weak, so I loop 30 times. The first pass uses the exam already on de_thi_600, which keeps the toolbar check and the later start flow working on that same exam. Later passes ask the activity for a fresh draw through makeDethi600(). I still need to check that this method can be called from the test and has no side effects beyond building a new exam.

Once the ids are checked to be strictly ascending, they are also distinct, so the HashSet and its import can go. The old 1–600 bound is covered too: any id outside every range that is not critical throws the counts off. assertArrayEquals needs importing. The rest of the test, from clicking bt_start onward, stays as it is.